ConditionalStyleLambda applies its border through opaque helpers, d_2.a and d_2.g, and takes a custom CardShape, so nobody can see what it draws. It should read as a plain Compose border of 2 dp in the given color and shape, with no change in appearance.

Today the invoke method builds a pair from the color and the literal 2 through d_2.a. It then passes that pair's two fields, along with the CardShape, to d_2.g on the incoming modifier. The comment only restates this, so what gets drawn is unclear from the code. I read it as a 2 dp border in the given color, drawn in the shape. I replace it with a BorderStroke of 2.dp and a Color built from the packed Long, then call modifier.border with that stroke and the shape.

The Long has to go through toULong before Color takes it. Color's raw constructor wants the packed ULong form, not an ARGB Int. That is right only if color already holds Compose's packed encoding. I'm assuming it does, but the callers still need a look. Widening the constructor parameter from CardShape to Shape means callers that pass a CardShape keep compiling only if CardShape is a Shape, so I'll check that too. This matches the nearby FractionWidthLambda cleanup to fillMaxWidth. A screenshot test of a known color and shape should confirm the border looks the same as before.